The card payment screens are getting a shared fragment shell that works against the card method base view model. That shell needs several things from its view model: a loading flag, the pay-button title showing the amount and currency, a payment state it can seed from the fragment arguments, and the boolean LiveData the screens observe for seconds and timer. Today these all sit on a separate payment view model that also owns balance, selection and request state. The card screens should get them from their own base view model, so there is a single owner for each piece of state.

This view model currently builds several fields that have nothing to do with its balance, selection and request pipeline. `loadingLiveData` is a LiveData seeded with false. `titleState` is a state flow built from `coreStore.b_4` through a mapping flow in the view model scope, with an empty string as its initial value. `methodsFlow` is a state flow seeded with a fresh `PaymentState`. `secondsMapped` and `timerMapped` are mapped views of `secondsLive` and `timerLive`. The class also declares an abstract `getCardsLive()`. The code states that `titleLive` is built from `balanceState`, not from `titleState`, so nothing in this constructor reads `titleState`.

The card method base view model is where these belong now. The new fragment shell takes a `CardMethodBaseViewModel` and writes `viewModel.methodsFlow.value = PaymentState(isErrorResult, errorKey)` in `onCreate`, so that class has to expose `methodsFlow`. It also gains `loadingLiveData`, a `titleState` built from `TransactionStore.getTransaction()` that formats the amount and currency for the pay button, and `secondsMapped` and `timerMapped` as `LiveData<Boolean>`. `CardMethodViewModel2` overrides `getCardsLive()` to return `timerMapped`. Keeping copies here would leave two owners for the same state, with nothing tying them together. I am therefore deleting the fields, their constructor setup and the abstract `getCardsLive()` from this class.

An alternative would be to have the card base read these from this view model, or to pull both classes onto a common parent. The card base already has its own secondsLive, timer and selection plumbing, though, and the fragment only asks for a `CardMethodBaseViewModel`. Adding a shared parent would tangle two pipelines for a handful of simple fields. Building them directly in the card base constructor is simpler, and it requires `TransactionStore` to be passed into that constructor. Both no-arg constructors now pass `repoProvider().e` alongside `repoProvider().j`.

Construction order needs care. The card base notes that reading a final field before it is assigned yields null. Its `loadingLiveData`, `titleState` and `methodsFlow` come right after the mapper. `secondsMapped` and `timerMapped` must wait until `secondsLive` and `timerLive` exist, and I have to check that in the rest of that constructor. In this file, deleting the initializers does not change the order of the others. The `mappingFlow` over `storeFlow` and the `bool` local are still used further down, and `requestState` is still assigned before `enabledState` and `submitState`, as its comment requires. Only the second mapping flow, which existed only to feed `titleState`, disappears.

Before deleting anything, I need to search for callers of `loadingLiveData`, `titleState`, `methodsFlow`, `secondsMapped`, `timerMapped` and `getCardsLive()` on this class. That includes subclasses that may override `getCardsLive()`, which would no longer override anything, and layouts or fragments bound to this view model. Any of those probably need to move to the card base view model or drop the reference. The mapping lambdas `w(25)` and `w(26)` are no longer referenced here either. Whether they have any other user still needs checking.

Tests should cover the following. This view model still constructs, and its balance, title and request flows still behave as before. `titleState` on the card base starts as an empty string and becomes the amount followed by a space and the currency once a non-null transaction arrives. `methodsFlow` starts as a default `PaymentState`, and the fragment's `onCreate` replaces it with the error flag and key from its arguments. The error code key takes precedence over the status error key, and the key is null when both are absent. `CardMethodViewModel2.getCardsLive()` returns `timerMapped`.